The bounty screen's right-hand list adapter is named with a stray numeric suffix. One caller imports it under an alias to hide that, and others use the suffixed name directly. Give the adapter a clean, consistent name everywhere it is used, without changing the screen's behaviour.

The right-hand adapter is a BaseQuickAdapter over LuckRecord that inflates bounty_item_right1, and its class name ends in an unexplained "1". The activity imports it with "as BountyRightAdapter" to get a readable name. BountyPresenter injects it under the suffixed name, and BountyModule's provideAdapter1 constructs it from the MutableList<LuckRecord>. I'm renaming only the class, not the layout resource. The left adapter, BountySkuAdapter1, stays as it is for now, since the activity aliases it separately.

Because the type comes through Dagger, every reference has to move together: the class declaration, the module's import and provider, the presenter's import and its @Inject lateinit field, and the activity's import. Once the class has the clean name, the activity no longer needs its alias. I keep the provider method name provideAdapter1, since Dagger binds by return type and not by method name. If any reference is missed, compilation fails, so a successful build is the main check. I still need to look for other references elsewhere in the project. A quick manual check that the bounty screen's right list still fills its rows confirms the injected instance is wired correctly.